Across the tests, the app's preference store "Muslim&QuranProData" is opened with a bare 0 as its mode. That leaves the intent unclear to readers and is out of step with Android convention. The tests should state the mode by its named meaning, with no change in behaviour.

In this Firebase messaging test I call getSharedPreferences("Muslim&QuranProData", 0) twice. The first call is inside the waitFor lambda that polls is_referrer_send_to_server after onNewToken. The second is in the final assertTrue. The literal 0 is the private mode, but a reader has to know that. Other test classes open the same store the same way, including IslamicDateAdjustmentTest, CountingScreenTest, PrayerTimingsScreenTest and ClickDispatcherTest. So the fix belongs everywhere the pattern appears, not in one file. The approach is to replace 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it.

Context.MODE_PRIVATE equals 0, so nothing changes at runtime. The same store is opened and the assertions keep their meaning. I'm only touching these getSharedPreferences calls. The AppSharedPreferences(host, 0) constructor also takes a 0, but that parameter probably means something else, so I leave it alone. No new test is needed. The existing tests should still pass unchanged, which confirms the value is the same.